The bill-day change commit uses a generic, vaguely named response type that is shared with unrelated endpoints. Give this request its own dedicated response type, so its result can be read clearly and changed without touching other screens.

Right now UpBillDayCommitRequest.createResponse builds a FlagMsgResponse2. The type is generic and its name is unclear. UpBillDayChangeCallback casts to it to read getFlag and getMsg, showing a confirm dialog when the flag is "0000" and otherwise calling startSuccessActivity. UpBillDaySuccessActivity.readResult checks the "resp" extra with instanceof FlagMsgResponse2 before reading the flag and message. I want a response class named after the request, UpBillDayCommitResponse, that keeps the same flag and msg accessors. It also has to stay Serializable so it can still travel through the intent. I'm switching the request, the callback and this activity together rather than renaming FlagMsgResponse2, which other requests may still use.

The risky part is the instanceof in readResult. If any path still puts a FlagMsgResponse2 into "resp", the check quietly fails and resultCode and resultMessage stay unset. So every producer of this extra needs a look. A test should confirm that an UpBillDayCommitResponse passed as "resp" fills resultCode and resultMessage correctly.